The message center's page-load handler extends the HTTP response listener under its short, meaningless name, and its callbacks use single-letter names. Which callback is success, failure, start or finish is unreadable. It should use the library's descriptive listener and callback names, consistent with the other response handlers.

MessageCenterLoadHandler extends com.ab.f.k. It overrides a(int, String), which appends one page of messages to activity.messages and refreshes the adapter. It also overrides b(), c() and a(int, String, Throwable), which are empty. The two overloads of a differ only by arity, so it is easy to confuse success with failure. I am moving it onto com.ab.http.AbStringHttpResponseListener and renaming the overrides to onSuccess, onStart, onFinish and onFailure. The mapping is a/2 to success, b to start, c to finish, and a/3 to failure. The other callbacks, such as BankListCallback, CityListCallback and HomeDataCallback, get the same treatment, so this one should match them.

The body of onSuccess stays as it is, including the early return on empty content. The other three methods stay empty. The @Override annotations matter: if a name is misspelled or does not match a listener method's parameter list, compilation fails rather than silently dropping a callback. A test should confirm that a successful response still appends a page and refreshes the adapter, and that a failure leaves the list unchanged.